When the IDE starts, any version it records for the next start that is older than 5.3.0 makes that next startup reset the CCS perspectives. Users lose the layouts they arranged. What is wanted is that the recorded version is always 5.3.0 or newer, so a user's perspective layout survives a restart. A test should guard this.

The shell tests currently cover the per-perspective toolbar filter, the colouring of assembly and linker command files, the support files and the Use Spaces for Tab check mark. Nothing checks what the startup leaves behind for the next start. The startup stores a CCS image info under the key "CCStudioUIStartup.CCS_IMAGE_INFO". A later startup resets the CCS perspectives if that stored version is older than 5.3.0. So if the stored value falls below 5.3.0, every launch wipes the user's layout. I want a test in ShellTest that pins down the version kept after a real start.

The scenario side is a new method in ShellScenarios. It reads the value through CCStudioUIPreferences.getPreviousCCSImageInfo with that key. The startup probably writes the value asynchronously, so the method dispatches UI events until the version is no longer Version.emptyVersion, then returns it as a string. In ShellTest I parse that string with Version.parseVersion and assert it compares at or above 5.3.0. I use a bound rather than an exact match, so the test does not need updating on every release. The assertion message carries the actual version, which makes a failure readable.